In the hot-posts screen, request callbacks forward their start and before-request events to the shared callback dispatcher through helpers named exactly like the callback methods. This makes the forwarding hard to read. The dispatcher's entry points are being renamed, so these call sites need to follow while behaving exactly as before.

HotPostFragment has two anonymous request callbacks. Each overrides onStart and onBefore(Request) and forwards to CallbackDispatcher.onStart(this) and CallbackDispatcher.onBefore(this, request). Because the static helpers share names with the overridden methods, a call to onStart inside onStart looks like recursion at first glance. The dispatcher already names a helper dispatchFinish, so moving the other entry points to the same dispatch prefix, as dispatchStart and dispatchRequest, makes the convention consistent. Once the dispatcher is renamed, the old names no longer exist, and every caller has to switch or the project will not compile.

I am keeping the forwarding through the dispatcher rather than inlining the logic into each fragment. The shared behaviour should stay in one place, and the arguments passed, the callback itself and the request, stay unchanged. NewTopicPostFragment uses the same pattern in two places and needs the same update. I should still search for any other callers of the old names. A test should confirm that both request sites still reach the dispatcher's start and before-request handling, with the same callback instance and the same Request object.